The CTA run listener reads its own XML logging configuration into a private logger context. The configuration is parsed before that context exists, so it is never tied to it. I want each listener's logger fully bound to its own context so its setup stays separate from global logging. I also want a small runnable example test class that shows the runner in use.

Right now the method opens the config file, which throws early if the file is missing, so it prints the trace and returns null. It then calls factory.getConfiguration(configurationSource) with no context. After that it adds a non-additive LoggerConfig for name, creates a LoggerContext named name + "Context", and starts that context with the configuration. Because of this order, the configuration is built without knowing which context owns it. Anything in Log4j that resolves against the owning context at parse time probably sees nothing, or falls back to the default one. That undercuts the reason for having a private context.

The least invasive fix is to create the LoggerContext first and call the getConfiguration overload that takes the context and the source. I am not reaching for Configurator or setConfiguration on the global LogManager, because that is exactly what the private context avoids. The missing-file path is unchanged, since it fails before the context is created. If parsing fails, the new context is simply never started. For a check, I will add an example class annotated with @RunWith(CTARunner.class) that has two passing tests and one @Ignore'd test, so each status is logged.